ImageLoader relies on two helpers from the app logging and task packages: BundleAdapter and TaskRunnable. It uses them only to raise a null-pointer failure, to type its global error consumer, and to wrap main-thread actions. That ties a loader utility to unrelated app internals. The loader should keep the same behaviour but depend only on the errors package and on standard RxJava and Android types.

Today ImageLoader uses BundleAdapter in two roles. The cast helper calls BundleAdapter.throwNullPointer when a RecyclerView has no BindingAdapter and returns null if that call returns. The @Volatile @JvmField errorConsumer is also typed as BundleAdapter. Separately, the main-thread helper posts TaskRunnable(action) to a Handler on the main looper. None of this needs app.log or app.tasks. throwNullPointer belongs next to ErrorLogger in the errors package, which I'm importing from as Failures. A consumer of errors is plainly an RxJava Consumer<in Throwable>. Kotlin lets a function type convert to Runnable, so action can be posted without a wrapper class.

Changing errorConsumer's type breaks anything that assigns a BundleAdapter to it, and callers that invoke it through BundleAdapter methods need the Consumer accept call instead. That still needs a check across the project. I also need to confirm that Failures.throwNullPointer has the same semantics, so the trailing null return still makes sense. If TaskRunnable did extra work such as catching or logging exceptions, plain posting drops that, so I need to check it first. Tests should cover three things: a RecyclerView without a BindingAdapter still triggers the null-pointer path, an off-main-thread call still runs the action on the main looper, and assigning a Consumer to errorConsumer receives the reported throwables.